Each time audio focus is lost briefly, the lock screen receiver starts a fresh background scheduler to re-check the call state a moment later. That scheduler's thread never ends, so repeated focus losses leave a growing number of idle threads behind. The delayed check should still happen, but nothing should linger once it has run.

On AUDIOFOCUS_LOSS_TRANSIENT, the listener calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable 100 ms out that switches on audioManager.getMode() to decide whether the lock screen should stop. The executor is never kept in a variable, so nothing ever shuts it down. Its single worker thread stays alive waiting for more work after the task runs. Every transient loss, such as a notification sound or an incoming call, creates another such thread, and they pile up for the life of the process.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). By default, shutdown() still lets an already scheduled delayed task run, so the 100 ms mode check is kept and the thread ends afterwards. A shared executor or a Handler would also work, but either means reworking the listener's structure. That is more than this leak needs. The existing comment should say that the executor is shut down. A test should check that the delayed check still runs after shutdown() and that no extra scheduler threads remain after several transient losses.